The STOMP client's connection provider holds a socket field but gives the client no way to open the socket, send frames over it, or close it. Disconnect cleanup currently goes through unclear external action classes. The client needs the provider itself to connect to a URL, send raw STOMP frame text, and close cleanly.

Today ConnectionProvider has an OkHttpClient and a nullable WebSocket property, and nothing in it fills or uses that socket. On the client side, StompClient's disconnect wraps an opaque action object instead of calling the provider directly. I'm giving the provider three operations. Opening builds an OkHttp request for the URL and registers a ConnectionProviderWebSocketListener bound to this provider, which I still need to check handles the lifecycle events. It only opens when socket is null, so repeated calls keep the first connection rather than leaking a second one. Sending fails with IllegalStateException("Not connected") when there is no socket, because silently dropping a frame would hide bugs. Disconnecting closes with status 1000 and does nothing when there is no socket.

I'm not clearing socket on close here. Whether the listener resets it probably decides if reconnecting works, so that needs a look. Tests should cover these cases. A second connect is a no-op. Sending while unconnected throws. Sending passes the exact text to WebSocket.send. Disconnect with a socket calls close(1000, ""), and without one it doesn't throw.